The null checks in this listener and its sibling classes go through a homegrown Checks helper. It lives in two packages (runtime and intrinsics), and its method names and argument orders are inconsistent. The checks should move to the standard Kotlin runtime intrinsics, so every class uses one familiar API.

Today ExitDialogListener imports runtime.Checks. It calls Checks.checkNotNullParameter with the name first and the value second. Other classes import intrinsics.Checks, and some of them call checkParameter with the same name-first order. That leaves two helper packages, two method names and an order that is the reverse of Kotlin's own Intrinsics.checkNotNullParameter(value, name). I want one source of truth, so I'm switching to kotlin.jvm.internal.Intrinsics everywhere. Its methods mean the same thing: throw when the value is null. The argument order has to flip at every two-argument call, and checkParameter becomes checkNotNullParameter.

In this listener, the this$0 parameter check on activity and the checkNotNull on noInternetDialog keep their positions. The activity check still runs before finish, finishAffinity and dismiss, and the dialog check still runs before dismiss. The exception type and message may differ from what the old helpers produced; that still needs a look. A test should pin down that a null noInternetDialog still fails before dismiss is called. Callers in the other files need the same conversion, and the old Checks classes may become removable.